The countdown code in the turnplate loser dialog stores the number of seconds still left in a local called `temp`. Several other places in the project use the same vague name for unrelated things, such as a price value and a pager item. Anyone reading the timer logic, or the comments that explain it, has to work out what `temp` means each time. I'd like the countdown's local to have a name that says what it holds, with the nearby comments kept in line. The countdown, the labels and the dismiss behavior must stay exactly as they are.

In the interval callback, each of the three branches works out the same quantity. When loserTime equals the default for that branch (5 with TOTAL_TIME, or 3 with NOT_TOTAL_TIME), it is the default total minus one minus the tick index. Otherwise it is loserTime minus the tick index. The result goes into `temp`. It is compared against -2 to decide on dismissAllowingStateLoss, and it is also shown as `temp + 1` followed by "s" in tvReliveSure or tvReliveDieTime. So the value is the seconds remaining, offset by one. The comments describe it as "temp 4,3,2,1,0,-1,-2", which only makes sense if the reader already knows what temp stands for.

I'm choosing `remaining` as the name. It reads naturally in the comparison and in the label expressions. I could pull the repeated expression into a helper, since it appears three times with only the default and the constant changing. That would be a structural change, though, and I want this to stay a pure rename. A helper also tends to invite fixes to the -2 equality check. The existing comment already points out that a loserTime below -2 never matches that check, and changing it is out of scope here. Companion renames are happening elsewhere in the project, `value` in CoinsUtils and `item` in GameEnterView, so this change fits a broader naming cleanup.

The rename has to cover all three declarations and every use: the -2 checks, all three `+ 1` expressions in the labels, and the comments that mention the variable. A leftover `temp` in a comment would be confusing. A leftover `temp` in code would fail to compile, because each branch declares its own local. Each `val` is scoped to its own if/else block, so renaming them all to the same name causes no shadowing conflict. The SpannableString text, the color spans and the full-width parenthesis in the revive label should come through byte-for-byte.

Behavior should not change at all, so tests only need to confirm that. With loserTime 5 and returnAble 1, the label should show 5s down to 1s, then 0s, and the dismiss should happen on the seventh tick. With returnAble not 1 and loserTime 3, the label should show 3s down to 0s and then close. A non-default loserTime should count down from loserTime itself. Running the existing checks and a manual pass over the dialog should be enough.